The user API provider exposes its action streams as nullable-element flows, even though the repository operations behind them never emit null. Every caller has to handle null values that cannot occur. The location-visibility setter is also named differently from the other provider members, and the dialog factory is part of the provider contract although it is unrelated to user data. The provider's streams should carry non-null values, the naming should be consistent, and the contract should cover only user operations.

Today `UserApiProviderImpl` returns `Flow<Any?>` from `observeFollow`, `observeRemark`, `observeTargetUser`, `observeBlock`, `observeNickname` and `observeMute`. Each one delegates straight to a repository call. In `UserRepository`, `cancelPullBlack` and `pullBlack` are declared as `Flow<Unit?>`, and `requestPlatformUserInfo` as `Flow<UserInfoDto?>`. That nullability spreads upward into the provider contract. I'm tightening the repository signatures to `Flow<Unit>` and `Flow<UserInfoDto>` so the provider can declare `Flow<Any>`. I still need to check that `follow`, `unFollow`, `imSdkFollow` and `imsdkUnFollow` already return non-null element types, since the override will not compile otherwise. I also need to confirm that the `flowApi` helpers and the `as…Flow` extensions can produce non-null elements.

The location setter becomes `observeVisibility`. Its behaviour stays the same: it maps each upstream emission to the requested `isShow`, and it emits nothing if the upstream is empty. Because it overrides an interface member, the provider interface and every caller of `updateUserLocationSetting` must be renamed too. `getDialogManager` stops being an override, so it has to come out of the interface, and callers that reach it through the interface type probably need another route. I'm keeping the function on the implementation rather than deleting it, which limits the change. It still builds a fresh `UserOperationDialog` on every call.

I'm not changing which repository call each observe method delegates to. The pairing of names looks unclear and deserves a separate look. Tests should check two things. First, that each provider method emits exactly what its repository flow emits, with no nulls. Second, that `observeVisibility` emits the requested `isShow` once per upstream emission and nothing when the upstream completes empty.